The offline-download test that pauses, deletes, resumes and plays lessons finds rows in the downloads list only by their position. It assumes row 0 is 横与竖 and row 1 is 撇与捺, which holds only because the downloads happen to start in course order. If they start in another order, or the list orders its rows differently, the test taps the wrong lesson or fails for no real reason. The test should find each download by its lesson title and should still pass when the downloads are started in reverse order.

Today the test opens a bought course and taps the download button on rows 0, 1 and 2 of lv_video in that order. In DownloadListActivity it asserts that download_outers_list has exactly three children. It then acts on rows by index through row(list, i, id): it pauses row 0, deletes row 1, checks that row 0 shows "开始", and resumes row 0. Only the comments tie those indexes to 横与竖 and 撇与捺. So the test quietly depends on the list's order matching the order the downloads started. Because both happen to follow course order, the dependence never shows.

To expose it, I will start the downloads in reverse: 点与折, then 撇与捺, then 横与竖. I will also add a row(list, title, id) overload. It walks the ViewGroup's children, picks the first one where has(child, title) is true, and hands off to the index version. If no row matches, it throws an AssertionError that names the title and the list, so a missing row fails clearly instead of with a null or the wrong view. I prefer this to fixing the indexes for the new start order, because that would only swap one order assumption for another. Looking up by title also survives the delete. Once 撇与捺 is gone the remaining rows shift, but the lookups for 横与竖 before and after the pause are unaffected.

I will drop the assertion of exactly three rows. With 点与折 now starting first, it may probably have finished and moved to downloaded_list before the list screen is checked, so the count is not stable. What the test should still pin down is the rest: pausing 横与竖 turns its button to "开始", 点与折 shows up in downloaded_list, and resuming 横与竖 leads to files in the download directory.